In the alarm edit screen, the private method `initDatePicker()` has a misleading name. It does not set up a picker. It rewrites the selected-date text: the recurring day list, "every day", or today/tomorrow/a dd/MM/yyyy date. It is also re-run after the user picks a date. Rename it to say what it actually does, with no change in behavior, so readers stop confusing it with the date picker dialog code.

Judging from its Javadoc and the start of its body, `initDatePicker()` in `EditAlarmActivity` only refreshes the displayed date. For recurring alarms it builds a day list with a `StringBuilder` and tracks whether all days are selected. For one-time alarms it shows today, tomorrow or a formatted date. It gets called from `initDaysOfWeekView()`, from `setupViews()`, and from the date-picked callback after the view model's DateTime gets the picked year, month and day. That last call makes the "init" name actively wrong: it runs again on every date change. I considered splitting the method into two, one for the recurring text and one for the one-time text. But the method is private and only does one job, so a plain rename to `setupSelectedDateUI()` is the smallest honest fix.

Because the method is private, the only callers to update are those three sites, and the body and Javadoc can stay as they are. A test should confirm that the behavior is the same as before. The date text should refresh after picking a date, and after toggling days in recurring mode, just as it did before the rename.